The package list adapter and the data class behind it keep a theme's colours in fields called bg1 through bg12. Nothing in those names says which one is the window background, the text colour or a run-button icon colour. Every reader has to work it out from the preference keys they are copied into, and it is easy to pass the wrong one to a view. I want each colour field to have a name that says what it is. The adapter should also lose leftover unused bits. What users see and what gets saved to preferences must not change.

Today MainData declares twelve strings, bg1 to bg12, next to startIcon and itembg. In onBindViewHolder, a themed card (data.theme true) runs bg1 through CreateView.ColorCode with a "#ffffff" fallback to build its rounded background via ToastWindow.getbg. It then calls Color.parseColor(bg3) for the title, text, date and version colours. In the click path that saves a package, color1 and color2 are resolved from bg1 and bg2. Then bg1..bg12 are written one by one into the "set" preferences under Chinese keys such as 窗口背景, 字体颜色, 浅字体颜色 and 复制按钮背景颜色. The only real record of what each bgN means is that long putString chain and the optString calls in MainActivity that fill them.

The mapping is easy to read off those keys. bg1 is the window background, bg2 the content background and bg3 the text colour. bg4 is the icon colour, bg5 the light text colour and bg6 the list colour. bg7 is the dark text colour. bg8 and bg9 are the copy button's background and icon colours, bg10 and bg11 the run button's. bg12 is the start window's background colour. I rename the fields in MainData to match. I leave startIcon and itembg alone because they are already readable enough. I could keep the bgN names and only add a comment beside each, but comments drift, and the cards take the text colour from the same field the preferences get under 字体颜色. A wrong index there would be silent. Real names make a mistake show at the call site.

The rename has to keep behaviour exactly the same. Every preference key keeps its string. Each key gets the value it gets now. The white fallback in ColorCode stays for both backgrounds, and the raw strings are still saved beside the resolved colours under 窗口背景 and 内容背景. The putString order in the chain is not important, but I keep it so the old and new versions are easy to compare. The comments that mention bg1 and bg3 need rewording to use the new meanings, or they will point at fields that no longer exist.

The adapter has other leftovers. The RequestBuilder import is unused now that only Glide itself is referenced. The local String s = data.FilePath in the save path is never read, so it can go. The getName handling below it keeps its own use of the path. The same tidy-up happens elsewhere. MainActivity's optString assignments switch to the new field names and drop the extra brackets, and the getSharedPreferences calls in MainActivity and caAdapter spell out MODE_PRIVATE. These are not behaviour changes. I should search the rest of the project for any other reader of bg1..bg12 so the build does not break somewhere I haven't touched.

One edge case deserves attention while I am in here. The text colour goes straight into Color.parseColor with no fallback, so any value parseColor rejects throws IllegalArgumentException during binding. The defaults MainActivity passes to optString are valid colours. But the field starts out as an empty string, and whether theme can stay true when no scheme was read still needs a look. The rename does not touch this path, and the existing comment still warns about it.

For testing, I pin the save path first. After selecting a themed package, the "set" preferences should hold the same value under every key as before: the resolved and raw window and content backgrounds, text, light text, dark text, icon and list colours, the list background, both button colour pairs, the start window colour, the start icon and its size. A bind test should check that a themed card sets the text colour from the theme's text colour on all four TextViews, and that an empty window background falls back to white.